The time-lapse album view model no longer fits the player, playback and base view-model APIs it depends on. Several values it reads as properties are now methods, some service results can now be null, and the UI-state helper it calls has changed name and parameters. The detail screen also has no single way to start downloading a mission's video: a device that sleeps has to be woken first, and any other device should have its video requested right away. The view model should build against the current APIs, behave as it does now, and support this download start.

The view model still uses property syntax for things that are now plain getters or functions. It reads `isInStopStatus`, `playbackConfig.devID`, `playerController.protocolVersion.code()` and `playerController.deviceId`, and it calls `setVideoViewChangeListener`. It also assumes `getPlaybackController` and `getPlaybackScales` never return null, and that `onVideoViewAdd` always receives a view. UI feedback goes through `sendUiState` with `errorMsg` and `loadingMsg`. The base class now offers `updateBaseUIState` with `showToastMsg`, `showLoadingMsg` and `dismissLoading`. The related activities already use the new shapes: `viewModel.playbackScales`, `viewModel.initPlayer(this)`, `viewModel.mission = ...`. So this class has to follow.

Most of the work is mechanical. `isInStopStatus()` becomes a call in `restartFromCurrentPosition`, `seekBy` and `isStopped`. The device id comes from `getDevID()` both in `initPlayer` and when setting playback parameters. The protocol code is read as the `code` property. The listener is assigned with `videoViewChangeListener = this`, and the view parameter of `onVideoViewAdd` becomes nullable. For the delete flow, error messages move to `showToastMsg`. The loading prompt in `onRequest` becomes `showLoadingMsg = ""` in place of a null `loadingMsg`. I assume the base class treats an empty string as "show loading with no text", but that needs a check in the base class.

The nullable results need a choice. The lazy `playerController` could become nullable, but then every caller would need its own null handling, and so would the activity's view of the property. I'd rather keep `PlaybackApi` non-null and assert with `!!` inside the lazy block. If the service ever fails to hand back a controller, the crash happens on first access, which is easier to trace than a silent no-op. For `playbackScales`, an empty `ArrayList` is a harmless fallback, because the speed adapter just shows no entries. The controller's device id falls back to "" rather than passing null into `setPlaybackParams`.

The new piece is a download entry point that respects sleeping devices. It looks up the device with `deviceSettingService.getDeviceForSetting(deviceId, channelId, streamType)`. If `isDeviceWakeUpEnable` is true, it hands the wake-up flag to `onWakeUpChanged`, and the screen requests the video once the device is awake. Otherwise it calls `requestMissionVideo` on the current mission. This matches the pattern in `TimeLapseDownloadViewModel.setWakeUpEnabled`, so both screens treat sleeping devices the same way. I should confirm that `onWakeUpChanged` and `requestMissionVideo` have the signatures I expect. They probably live here or in `BaseTimeLapseViewModel`.

Edge cases. A device the service can't find compares as not-equal to true, so it takes the direct-request path. A null mission makes that path do nothing, which fits the rule that a null mission counts as having no video. `isStopped` still returns false when the player hasn't been created. The checks in `startPlaybackAt` on `videoStartMillis` and `videoEndMillis` stay as they are. The activity side of the rename lives in another file, and its call site for the new download method is likely among the other changes. I should check it.

Tests should pin down a few things. The download method should wake the device when wake-up is enabled, and request the video when wake-up is disabled or the device lookup returns null. It should do nothing for a null mission. `playbackScales` should be empty when the service returns null. `isStopped` should be false without a player. On delete, a non-zero outer error code should set status 2 and toast the error string. Loading should be dismissed before either result is reported.